Another UI test needs to open wallet settings from the wallet tab, for example to cover setting and changing the security code. Today the steps to open settings live as a private helper inside the node/currency settings test, so they cannot be reused. Opening settings should be a shared wallet test step.

Right now `WalletSettingsTest` has a private `openSettings` that finds the text-less settings icon. It filters `Wallet.screen()` for clickable nodes whose width falls in 1f..200f, picks the one with the smallest top minus right (so top right wins), taps it, and waits for "Node setting". A new security-code test needs the same entry point. Copying the helper would leave two copies of a fragile bounds heuristic, so I am moving it onto the `Wallet` object as `settings()` and having `nodeAndCurrency` call it.

While moving it I am adding `settle()` before the screen is read, so the icon is picked only after the wallet tab has finished composing. Without that, the bounds choice could probably land on a node that is still moving. The test's behaviour should otherwise stay the same: after the tap it still waits on "Node setting". The security-code test then uses the shared step as well.